The exclusive red packet dialog no longer builds. The open-packet contract now lives in a different package, and the dialog base class, the SDK's red packet info bean, the manager's close notification and the presenter/view method names have all been renamed. The sibling open-packet dialog has already been brought in line. This dialog needs the same treatment so the UI module compiles again. Its behaviour must not change: the three button modes, the avatars and nickname spans, the close notification, and the detail-page launch with its extras should all work as before.

This dialog is tied to the rest of the module in many places. It imports OpenPacketContract from the bare `contract` package. It overrides `getTargetView` and calls `prepareDialog` from its base fragment. It reads `senderAvatarUrl`, `receiverAvatarUrl`, `senderNickname`, `receiverId`, `receiverNickname`, `greeting`, `money` and `groupRedPacketType` from `moneyInfo`. It tells the manager about a close through `getCloseCallback().onClose()`. It also implements view callbacks such as `onOpenSuccess`, `onOpenError`, `verifyIdentity` and `onAuthSuccess`. Every one of these names has moved. The presenter now implements `redpacket.contract.OpenPacketContract` and calls `mView.onReceived`, `onError`, `onLoginRequired`, `onAuthRequestSent`, `onConfirmed` and `onConfirmError`. OpenPacketDialog already uses `setupWindow` and `getStateView`, so this class is out of step with the API around it.

The goal is a rename-only pass. I'll follow the new vocabulary one for one instead of writing adapters or keeping the old names as aliases. The old names no longer exist on the other side, and shims would leave two spellings of the same contract in the module. Most of the mapping follows from the presenter. The open request becomes `onResultReceived`. The password submission becomes `loadResultPage`. The tip confirmation now calls the presenter's `hideLoading`, which is the method that drives the SDK's `requestAuth`; the name is odd, but it is the method the contract offers for that step, and OpenPacketDialog calls it the same way. On the view side, `onCancelled` and `onDismissed` turn into `showAvgResult` and `showRandResult`. Their bodies stay empty, as they are now. So in this dialog, a "3013" error still produces no visible result for avg or rand packets.

`createPresenter` has to return `BasePresenter`. The contract's presenter interface does not appear to extend it, so I'll add an explicit cast. This probably holds at runtime because `createOpenPacketPresenter` returns a RedPacketResultPresenter, which now extends `mvp.BasePresenter`. I should still confirm that factory before relying on the cast. Unlike OpenPacketDialog, this class already extends the raw MvpDialogFragment, so I only need to change the return expression, not the class header.

The mode logic must stay exactly as it is. Status -1 hides the button and title and returns early. A viewer who is not the receiver, compared now against `toUserId`, gets mode 1 for status 0 and mode 2 for status 1. Otherwise the mode stays 0. The nickname span still covers characters from index 1 to `toNickName.length() + 1`. It therefore lines up only when the format string puts the nickname after exactly one leading character, and a null nickname still throws. I'm keeping that as is, not changing it in a rename. The detail intent keeps the key `group_red_packet_type`, but its value now comes from `redPacketType`, so the detail screen gets the same extra without any change on its side.

Some code outside this class has to agree. The manager must expose `getStatusCallback()` with `onClosed()`. The PayTipsListener must still call `onConfirm`. The AuthRequest listener methods this dialog implements need checking against their current signatures. I'll also search the module for other callers of the old dialog hooks or bean fields, because the bean rename will break those callers too.

Tests should cover the following. The mode chosen for each pairing of status with receiver or non-receiver. The amount text built from `redPacketAmount`, along with the greeting, after a mode-2 tap. That the close callback fires both from the mode-1 button and from the outside layout. That the detail intent carries `ID`, `chat_type`, `message_direct` and `group_red_packet_type` on both the error and success paths. That the open button is re-enabled after each presenter callback other than `showAvgResult` and `showRandResult`, whose bodies are empty.